The new-profile screen bindings (height, plus the gender, weight and category steps) look up every view through `R.id_2`, not the standard `R.id` resource IDs. Because of that, these bindings do not line up with the IDs the rest of the project uses, so the onboarding profile screens probably fail to build or fail to bind their views. I want every view lookup in these bindings to use the normal ID constants. The same views should be found in the same order, and the missing-view error should behave as it does now.

The `bind` method in `MyModuleActivityNewprofileHeightBinding` runs a labelled block named `missingId`. Before each lookup it sets `id` to a resource constant, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. After a break, `id` still holds the constant that failed. The code after the block probably uses it to name the missing view in the exception. The lookups cover `below_area`, the birthday and weight on/off and line images, `btn_next`, the `cn_layout` and `en_layout` containers, the `WangWheelView` pickers for cm/ft and unit, and the two height text views. Every one of those constants is taken from `R.id_2`, not from `R.id`.

It is unclear what `id_2` is meant to be. The views in these layouts are declared with ordinary android:id attributes, so their constants should live in `R.id`. `R.id_2` is probably not a real nested class of the project's R, so nothing resolves. If something does define it, its values would not be guaranteed to match the inflated views, and every lookup would come back null. Either way, the screen cannot bind. The gender, weight and category bindings have exactly the same problem, so I am fixing all of them together. Leaving one behind would just move the failure to the next onboarding step.

The fix is to point every lookup at `R.id.<name>` and change nothing else. I thought about two other routes. One was to define an `id_2` holder that forwards to `R.id`. That would keep a strange name alive and give two sources for the same IDs. The other was to rewrite the bindings around plain `findViewById` calls. That would change a pattern every binding in the project shares, and it gains nothing. Renaming the references is the smallest change that makes the bindings agree with the layout resources.

I have to keep the order of lookups exactly as it is. The comment above the block says the order decides which view gets reported when several are missing. If I reorder anything, or drop a check, the error message will name a different view. So the variable names, the types (`LinearLayout`, `Button`, `TextView`, `WangWheelView`) and the null checks all stay as they are. The comment about `btn_next` says the same constant is also looked up by the category and gender bindings, so it should now refer to `R.id.btn_next`. That also reminds me that this shared ID has to resolve the same way in every layout that uses it.

The other bindings for this flow need the same treatment throughout. Category uses `birthday_img`, `gender_img`, `height_img` and the label and value text views. Gender uses `gender_picker` and `title_gender`. Weight uses the integer and fraction pickers and layouts. I still need to search the project for any other reference to `id_2`, whether in activities, fragments or other bindings, and check that each name I switch to actually exists in `R.id`. A typo there would show up as a compile error, which is fine.

A test should inflate each of the new-profile layouts, call `bind`, and confirm that every field is non-null and is the view carrying the matching ID. `btnNext` matters most, because it is shared across screens. A second test should bind a root that is missing one or more of these views. It should check that the exception names the first missing view in lookup order. For this height binding, removing both `below_area` and `btn_next` should report `below_area`.